A logged-in user with no brand, whose stored brand info carries brand id 0, is sent from the splash screen to the brand screen instead of the main screen. Brand id 0 should be treated the same as having no brand info at all, so these users land on the main screen.

After config loads, SplashActivity's logged-in branch only checks whether the stored "brandInfo" string is empty. If it holds anything, BrandActivity is launched with the parsed logo. Users without a brand still get a BrandInfo whose brandId is "0", probably with an empty logo, so they are routed to the brand screen. I will extend the condition so that an empty string or a parsed brandId of 0 both start MainActivity. brandId is a string and goes through Integer.valueOf, so a non-numeric value would throw. That case needs a look, though the server probably always sends digits.

The splash test's A1 case needs to pin this down. It waits until "regUrl" is stored, meaning the config has come back. It then sets "brandInfo" to brandId "0" with an empty logo and expects MainActivity. I probably need to check that the splash reads "brandInfo" after that point, not before. Otherwise the test may be deciding on whatever the login stored instead of the value it sets. The existing checks on isAndroidChecking and the nickname refresh stay as they are, and the doc comment should say the user has brand id 0.